The two-tab product picker, "decoration_add_product2", has no test. It has one tab for the store's own goods and one for platform goods, and the platform tab can be filtered by brand through a dialog. No test checks that goods ticked in both tabs come back to the caller, with the store's goods first, or that picking a brand narrows the platform list. The existing library-search test also types a query while the first page may still be loading, which leaves it open to a race. Both gaps should be covered so that regressions in these screens get caught.

The test class already covers "decoration_add_product", the library search "decoration_search_product", the pools, and the toggle-sale route. The two-tab route is not covered, and the class doc comment does not mention it. The search test builds MarketingSearchActivity, sets the query to "cake" and clicks search straight away. The initial page is probably loaded asynchronously from DecorationTestServer, so that page could arrive after the search results and overwrite them. I'll first wait until the adapter holds the first page of 3 items. Only then can the search replace it deterministically.

For the new test I navigate to "decoration_add_product2" and build DecorationProductAddActivity2 from the started intent. I reach its two fragments: the store tab as bdProductFragment and the platform tab as ptProductFragment, which is a DecorationPTProductFragment. The test needs to touch these fields and the fragment's tvPingpai, brands and rvContent directly. That probably means their visibility has to loosen to package or public, and that change belongs to the other files. The test server also needs fixtures: 3 store goods, 2 platform goods, 2 brands, and 1 platform product for the second brand. It also needs a way to tap a row in the dialog, which is the tapDialogRow helper the test calls.

I use waits everywhere instead of idling once, because loading is asynchronous. I wait for both adapters to fill: store count 3 and platform count 2. After clicking the brand label I wait for brands.size() to reach 2. Then I tap dialog row 1 and wait for the platform list to shrink to 1. Asserting on counts rather than only on the final result pins down the filtering behaviour itself.

A RecyclerView under Robolectric has no children until it has been measured and laid out. So the small tap helper measures the list, lays it out at 1080 by 4000, and clicks getChildAt(row). This is simpler than driving a full view hierarchy, and it is enough for adapters with a few rows. The helper assumes each row's click ticks the item, which is worth checking against the adapters. I tap store row 1 and platform row 0, then click commit and idle the main looper.

The assertion reads the ProductSelectionHolder that the receiver got. It checks that the first item has SKU "S101", which is the store pick, and the second has "P901", which is the platform pick from the filtered brand. That pins both the ordering (the store's goods first) and that the platform pick came from the brand-filtered list. I'll also extend the class Javadoc to name the two-tab form.